Several screens hard-code the same magic numbers. They repeat the HTTP 403 "code not verified" status, the page size of 15 and the image and location request codes 97, 96, 95 and 93. A change to any value means hunting through activities, and the copies can drift apart. Each value should be defined once and referenced from every screen.

In ClientCompleteRegisterActivity the error callback shows a toast and reopens the verification sheet by calling sendRequestData() when the status equals the literal 403. StoreCompleteRegisterActivity has the same check with its own literal. Paging thresholds of 15 appear in the category and notification lists. The image picker request codes appear separately at each call site and again in onActivityResult. Nothing ties those values together, so one edit can silently break the pairing between the picker and its result branch.

I'll compare against ApiConstants.NOT_VERIFY_CODE here and import ApiConstants. Behaviour must stay identical, so the constant has to equal 403. The request codes go into Constants and the paging size into ApiConstants.PAGING_COUNT. A quick check should confirm that a 403 still reopens the sheet and that other statuses only toast. Picker results should still land in the matching branch. The nearby comments still mention raw numbers, so I should look at whether they stay accurate.